The play screen's download case still carries a hard-coded "/sdcard/Tunebox/music/" directory string that nothing uses, while the real target path comes from the shared file helpers. The screen should rely on one source for where songs are saved, so tests and other callers see consistent locations.

In PlayActivity's click handling, when there is a current song, the code declares songFileDir as a literal "/sdcard/Tunebox/music/" and then builds songFilePath with FileUtils.buildLocalPath from the song name and id. The literal is dead: the path actually used never reads it. It is misleading because it suggests a second place that defines the music directory. I drop the local rather than route it into the path, because FileUtils already owns that layout (the tests create FileUtils.MUSIC_DIR), and a duplicate literal would drift.

The screen also needs to reference PlaylistItemClickListener from the fragment package. I still need to check exactly where the class uses it and that it resolves. The Robolectric PlayActivityTest, which plays song 30001 and binds a DownloadService, is where I want a check that downloading the current song targets the path FileUtils.buildLocalPath gives, not a hard-coded one.